MainActivity has several spots where a local value is declared only to copy a property the activity already exposes, such as resources, model and intent. These copies are leftovers that add noise, shadow the real properties, and make the code look like it relies on a snapshot when it doesn't. Clean them up so the activity reads directly from its own properties without changing behavior.

In onCreate, showPbsExpirationPrompt, the getters for the cached menu and back icons, and onResumePostCreate, the code copies a property into a local of the same name: resources, model, and an intent obtained through getIntent(). Every later use in those blocks could read the Kotlin property directly. The copies add nothing and shadow the property, which makes a reader wonder whether the snapshot matters. For resources and intent it clearly doesn't, because nothing in those blocks reassigns them. For model it is probably the same, since the only use is passing it straight into NavUtils.getCurrentOrMainStationProp, but I'll check that model is a plain stable property and not something whose getter does real work before I drop the copy. If dropping it triggers a smart-cast or nullability complaint, the compiler will flag it.

The fix is just to delete these locals. Kotlin's property syntax already handles resources and intent, so I don't need a helper or a renamed field. The icon getters keep their caching logic exactly as it is, and only the alias line goes away. No other code has to change. A dedicated test would add little. A successful build, plus a quick manual check that the drawer icons still get tinted and that the starting intent is still handled on resume, is enough to confirm nothing changed.